The app availability state in children mode is tracked with bare integers: 2 means an app is available to the child, and -1 means it is not. These numbers are scattered across the model, the recommendation code and the app bean. A reader has to guess what they mean, and a typo would silently produce a wrong state. Every place that sets or checks availability should express the meaning by name, with one shared definition, and behaviour should stay exactly as it is today.

In MainModel, availability is written as magic numbers. When an app is selected while updating the model data, setIndicate(2) is called before addAvailable. Deselected apps, and apps handled in removeModifiedNotAddedApps, get setIndicate(-1) along with setDailyLimitTime(30). RecommendApp uses 2 in the same way. AppInfoBean compares mIndicate against 2 in isAvailale, setIndicate and resetSelectedState. commitAvailable assigns 2 or -1 and then checks for -1 to restore the limit. ItemInfoBean defaults mIndicate to -1. Nothing ties these literals together, so the meaning lives only in comments.

I'll name the two values once in ItemInfoBean, as INDICATE_AVAILABLE and INDICATE_UNAVAILABLE, and use those names everywhere. ItemInfoBean is the base class that owns mIndicate, so AppInfoBean can use the names unqualified. MainModel and RecommendApp refer to them through ItemInfoBean. An enum would be tidier, but mIndicate is an Int and is probably persisted or read from storage. Changing its type would reach well beyond a readability fix, so I keep it as integer constants with the same values, 2 and -1. I leave the daily limit of 30 as it is. That is a separate concern.

Other values of mIndicate may exist elsewhere, and I won't give them names until I know what they mean. Other files probably still contain the literals, so I need to search for them. A test should check that the constants equal 2 and -1. It should also check that setIndicate(INDICATE_AVAILABLE) makes isAvailale and isSelected true. Finally, it should check that commitAvailable on an unselected, editable app sets mIndicate to INDICATE_UNAVAILABLE and resets the limit to 30.